Opening an online album page, for example by searching for an album, choosing the Albums tab and tapping a result, fails: the album screen's list items throw instead of drawing. The page should show the album header with its name, "ALBUM", artists and intro, then its songs, then a song count, and tapping a song should play the album from that song.

Right now `MusicUiUtils.beforeItems` and `afterItems` are `CachedLayoutSpec`s with their own keys (0x0F00_7E31 and 0x0F00_7E32), and their lambdas only throw `IllegalStateException`. The comment calls them a dead case because nothing constructs `ArtistAlbumContent`. That is wrong: the search flow reaches `AlbumScreenContent`. The header, skeleton, status, row and trailing "others" lambdas on that screen throw the same way, so I have to give all of them bodies. Otherwise the album list can't compose at all.

For the gaps before and after the song rows, I don't want to write new spacer bodies under new keys. The playlist screen already puts `Spacers.FIRST` and `Spacers.SECOND` in the same slots around its track rows. Pointing `beforeItems` and `afterItems` at those instances keeps the two pages spaced the same, and they share one definition and key instead of two. The header reuses `MediaHeader`. The rows reuse `SongListItem` with an `ItemCallback` that plays the album's media items. The footer reuses the playlist footer to show the song count. A Robolectric test should go search, Albums, then the album. It should check the name, the "ALBUM · artist" line, the intro, both song titles and "2 songs". Then it should tap the second song and check that its title appears twice, once more in the mini player.